Logging goes through an in-house Logger wrapper that offers several entry points (LogWriter, tree, instance) with inconsistent level names. In this JSON source callback and across the app, logging should go straight through Timber, so that the whole project uses one standard, well-known logging API.

In JsonSourceCallback, onResponse writes a debug message through Logger.LogWriter.debug and onError logs the error body through the same call. Other classes reach the wrapper in other ways, through Logger.tree or Logger.instance, and use methods such as log, write, warn and error. The level each name maps to is probably buried in the wrapper, so it is hard to tell what a call site actually emits. Timber already provides formatted calls at explicit levels, so I am replacing each wrapper call with the matching Timber method. Here both calls are debug, so both become Timber.d, with the same format strings and arguments.

The import of app.logging.Logger becomes timber.log.Timber. Other files import logging.Logger from a different package, and each needs the same treatment. Where the wrapper used log or write, I will map it to Timber.i. The wrapper itself can go once no caller is left, but that still needs a check. Timber also needs a planted tree, probably at application start, or nothing is printed. No behaviour outside logging changes, so the only useful test is a build plus a check that these messages still appear at debug level.